When a homework attachment has no URL or no local URI, passing it through a Parcel (for example between screens or across process recreation) brings it back with the text "null" in place of the missing value. Missing URL and URI should stay missing after the round trip.

Right now the Parcel constructor reads the URL with readString().toString(), so a null string becomes the literal "null". writeToParcel writes the URI through the template "$uri", which also turns a null Uri into "null". On read, Uri.parse then builds a real Uri object from that text. So an attachment that has not been downloaded yet comes back with a URL and a URI that look present but are meaningless. Any code that checks for null to decide whether a file exists or must be fetched is probably fooled.

The fix is to keep nulls intact in both directions. I will pass readString() straight through for the URL, and parse the URI only when the string is non-null. On the write side I will write uri?.toString(), so a null URI is written as a null string. I am leaving the other string fields alone; they keep the toString() coercion. This assumes the url and uri properties already accept null, which I still need to check in the class declaration. A round-trip test should pin down three cases: a null url and a null uri both come back as null, and a real URI string comes back equal to the original.